The trip tracking screen decides its status text, the message-to-driver button and whether polling stops by matching raw numbers (1 to 5 for trip status, and 1 to 5 for the detailed status that only arrives with status 5). Nothing in that code says what each number means except nearby comments, so it is easy to misread or to drift from how the rest of the app names these statuses. Make the status handling say by name which state each branch handles. The screen's visible behaviour must stay exactly the same.

In the status update, the code reads each trip's uniform status code into tripStatusCode. It reads detailTripStatusUniformCode only when that code is 5. A switch then handles 1 and 2 as booked, 3 as accepted and 4 as arrived. For 5 it switches again on detailTripSatusCode: 1 is in service, 2 is completed (clears the car position and removes the updateChecker callback), 3 is cancelled, and 4 and 5 are treated as cancelled. Only the comments give these numbers meaning. Someone reading "case 3" in the inner switch cannot easily tell it apart from "case 3" in the outer one, though one means accepted and the other cancelled.

The fix is to put named status values in place of the literals. The app already has a shared MBDefinition class for such values, so I'll use it rather than add private constants in this activity. That keeps one source of truth for the codes the server sends. I need to check that MBDefinition already defines TRIP_STATUS_BOOKED, TRIP_STATUS_DISPATCHING, TRIP_STATUS_ACCEPTED, TRIP_STATUS_ARRIVED and TRIP_STATUS_COMPLETE, plus DETAIL_STATUS_IN_SERVICE, DETAIL_STATUS_COMPLETE, DETAIL_STATUS_CANCEL, DETAIL_STATUS_NO_SHOW and DETAIL_STATUS_FORCE_COMPLETE. Each one has to hold the same number as the literal it replaces. An enum would be more type-safe, but the values arrive as ints parsed from JSON and other code probably compares them as ints, so named int constants are the smaller change.

Because they appear as case labels, the constants must be compile-time constants, meaning static final int fields with literal values. If any were computed, the switch would not compile. No two labels in the same switch may share a value, so the trip constants must be 1 to 5 and the detail ones 1 to 5, with no mix-up between the two groups. The if guard that reads the detail code must use the same "complete" constant as the outer case, or the inner switch could see a stale 0 and match nothing.

Behaviour should be the same as now. Booked and dispatching hide btnSendMsg and clear the car coordinates. Accepted and arrived show the button only when MBConfig.sendMsgToDriver allows it. Status 5 hides the button and branches on the detail code. The fall-through from no-show into force-complete, which together are treated as cancelled, stays. Comments that still cite raw numbers, such as "status 5", can stay as a cross-reference to the wire values.

There is no logic to test beyond the mapping, so a test should pin down that each constant equals its wire value. Ideally it also feeds sample JSON for every status and detail pair through the tracking update and checks the status string, the button visibility and that polling stops on completion.